The getView method in HorizontalListViewAdapter is harder to read than it needs to be. It copies the incoming convertView into a second local, convertView2, and it writes out the holder type in full as HorizontalListViewAdapter.ViewHolder. Please tidy it up so it reads like a normal adapter getView. Behaviour must stay exactly the same: view recycling, the holder stored as the tag, the selected state and the item styling.

Right now getView assigns convertView to a new local, convertView2, and uses that local everywhere. It inflates R.layout.item_h_list with no parent when the local is null, finds the TextView and ImageView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets selected to true or false depending on whether position equals selectIndex, and returns the local. The extra variable adds nothing. Java parameters are plain locals, so reassigning convertView directly does the same thing. The qualified name HorizontalListViewAdapter.ViewHolder is also unnecessary inside the adapter, because the simple name ViewHolder resolves to the same nested class.

I'll drop convertView2, reassign and return convertView, and use the short ViewHolder name. I'll leave the rest alone: the parent-less inflate and its comment, the selected state being set in both branches for recycled views, and the styling based on strings.get(position). This is a pure refactor with no change to the control flow, so callers are unaffected. The only thing to check is that every reference to the old local is renamed, including the return. A test should confirm that a null convertView yields a freshly inflated view with a ViewHolder tag, that a non-null one is returned as the same instance, and that only the selectIndex position is selected.